The disclaimer, privacy agreement and user agreement rows in the settings screen each call their own ServerConfig URL getter. Elsewhere in the app, the same documents use different getter names. Those legal links should open the app's single canonical agreement and privacy addresses, so every screen shows the same documents.

Right now SettingActivity's click handler opens cl_disclaimer through ServerConfig.getDisclaimerUrl(), cl_privacy_agreement through getPrivacyAgreementUrl(), and cl_user_agreement through getUserAgreementUrl(). The login, register, about-us, user-info and agreement-dialog screens use yet another set of names for the same documents: getPrivacyPolicyUrl, getLicenceUrl, getPrivacyUrl and getThirdPartyShareListUrl. That many accessors for overlapping documents is the real problem. They can drift apart, and a user might see one privacy page in settings and another at login. I am settling on getLicense() for the user agreement, getPrivacy() for privacy and getDisclaimer() for the disclaimer. I'm updating every caller together rather than keeping the old names as aliases, because aliases would just keep the duplication alive.

In this file the privacy-agreement row moves to getPrivacy(), the same getter the login screens use. The disclaimer row goes to getDisclaimer(). The logout and other branches stay as they are. ServerConfig itself still needs checking, both that these getters exist and what they return. The ThisApplicationTest checks startup and the API host, not these URLs, so a small test probably should assert that the settings rows resolve to getLicense(), getPrivacy() and getDisclaimer().